Tapping a value on the cardio or metabolic layer screen jumps straight to that value's raw log of every test. It should open the value's details screen instead, with the chart and the value's own presentation. Blood pressure, for example, should show as candles of its readings. The log stays reachable from the details screen.

Today AnalysisCardioActivity implements IAnalysisCardioNavigation.goToLog(argument, title). That method starts AnalysisLogActivity with the argument and the row's title, passed on by AnalysisLayerPresenter.onMetricClick. The presenter already builds an AnalysisDetailsArgument carrying the page type and the metric type, which is what the details screen takes. So I only need to point the navigation at AnalysisDetailsActivity.createIntent(this, argument). I don't want to add a second route alongside the old one. The details screen probably works out its own title from the argument, so the title parameter can go. I rename the method to goToDetails so the name matches what it does.

The same change is needed in the metabolic activity, both navigation interfaces, and the presenter's lambda type. The layers test must now pass through details and then tap its details button to reach the log. A new test should pin down that blood pressure from the cardio layer opens details as candles, and that the marker reads as systolic/diastolic.